The string-decoding helper in this listener class carries redundant casts that make it noisy to read and trip linters: the null-guarded `toCharArray()` result is cast to `char[]`, and the XOR result goes through an extra `(int)` before `(char)`. Clean it up without changing what it decodes.

Right now `decode` takes `encoded != null ? encoded.toCharArray() : null` and casts the whole conditional to `char[]`. The conditional already has type `char[]`, so the cast does nothing. Inside the loop, the expression `input[index] ^ XorCipherState.key * index ^ cipherKey` is promoted to `int` under Java's rules, so the extra `(int)` before `(char)` is also a no-op. Only the `(char)` narrowing matters, and it stays. Dropping both casts leaves the bytecode meaning the same. Operator precedence is unchanged too, because `*` still binds before `^`. The locking on `XorCipherState.LOCK` and the index bookkeeping stay as they are.

The same casts show up in sibling listener classes, including `EventBridge$11`, `EventBridge$14` and `EventBridge$6`. There is also a needless `(Object)` cast on `Collections.singletonList`, so I'm cleaning those in the same pass for consistency. Other similar classes may still need a look. A test should check that `decode` returns the same strings for the existing encoded constants before and after the cleanup.